BlockingSingleSubscriber is hard to read and maintain. It extends an opaque base class, do7, and reads its state through fields named a, b and c. It reports stray errors through an unclear helper, jr7. Its intent, keeping only the first item and error, should be obvious from its names and from the standard RxJava error hook.

Right now the subscriber extends do7. On onNext, if field a is null, it stores the item in a, cancels the subscription held in c and counts down, so later items are ignored. On onError, if no value is stored yet, it records the throwable in b. If a value is already stored, the error goes to jr7.onError. Either way it then counts down. The behaviour is fine; the problem is that none of these names says what they do. I'm giving the base class a descriptive name, BlockingSubscriber, with fields value, error and upstream, and I'm routing undeliverable errors through RxJavaPlugins.onError, which is probably what jr7 stood for.

The base class has to be renamed alongside this, and any other subclasses or readers of a, b and c need updating. The neighbouring holder class is moving from bz7 to Cancellable in the same spirit. Tests should pin down three things: the first item wins and cancels upstream, an error before any item is stored, and an error after an item goes to the plugin hook.